In CISImageCompress.copyFile, the local variables are called file1 and file2. Which one is the source and which is the destination is only clear from the order they are built in. They should say their role so the copy logic reads plainly and is harder to misuse when edited later.

Right now copyFile wraps sourceFile and destinationFile in File objects named file1 and file2. It then creates the destination's parent directories and the file itself if they are missing. It opens a FileChannel on each file and calls transferFrom to copy. The names carry no meaning, so someone editing the mkdirs or createNewFile checks has to trace back to see that file2 is the destination. That is easy to get backwards.

I am renaming them srcFile and dstFile, which matches the source and destination channel names already in the method. I am not changing behaviour: the parent check, file creation, stream opening, transfer and the finally cleanup stay the same. The @SuppressWarnings("resource") on the method also stays as it is. Since this is a pure rename, existing tests should be enough. If one is missing, it should check that the destination holds the same bytes as the source, including when the destination's parent directory does not exist yet.